The group-buy product detail screen crashes or misbehaves when the product or shop has not loaded yet, or loads incomplete. Typing a quantity, tapping the add button or tapping contact before the data arrives can crash. So can a product that has no asset list. A failed load shows nothing at all. When a typed quantity is larger than stock, the count is clamped but the field still shows the old number. The countdown keeps ticking after the user leaves the screen. The screen should tolerate missing data, tell the user when loading fails, show the real quantity, and stop background work while it is not visible.

Several handlers in this fragment assume that `mProduct` and `mShop` are already set. The quantity `TextWatcher`'s `afterTextChanged` reads `mProduct.num` whenever the field is not empty. The `mAddBtn` branch of the click handler increments `CurrentProductNum` and compares it against `mProduct.num`. The `mActionContact` branch reads `mShop.telephone`. All of these can run before `getData` delivers a product, and the watcher also fires whenever text is set on the field. Each one can throw a NullPointerException. The image-banner code has the same kind of gap. It checks `mProduct.assets.items.size() == 0` to hide `mAdTipLayout` without first checking for nulls, even though the loop just below it already guards against `assets` or `items` being null. So a product without assets crashes on that size check before the guarded code is ever reached.

I am fixing these with small guards at each use, not by restructuring when listeners are attached. In the watcher I return early when `mProduct` is null. I put `mProduct != null` on the add-button condition and `mShop != null` on the contact condition. With those guards, a tap before loading does nothing. I also widen both `mAdTipLayout` visibility checks so that a null `assets` or null `items` counts the same as an empty list. That also makes them consistent with the loop condition.

In the watcher, when the parsed count is above stock, `CurrentProductNum` is set to `mProduct.num`, but the `Editable` keeps the larger number, so what the user sees and the stored count disagree. I am writing the clamped value back with `s.replace`. That re-enters the watcher, which the existing comment already says happens when text is set from updateView. On the second pass the value equals stock, so it is not greater, and the clamp branch and its toast do not run again. There is no loop. A stock of 0 clamps the field to "0", and the toast is already suppressed when `mProduct.num` is 0.

`mTimer`, `mTask` and `myHandler` drive the countdown, and nothing stops them when the fragment leaves the screen. I am adding `onPause` to cancel the timer, null both fields, and clear all pending handler messages. `getData` probably runs on resume and rebuilds the countdown, which is what the new comment states. I need to confirm that the code which starts the timer creates a fresh `Timer` when `mTimer` is null, rather than reusing a cancelled one. The empty `onFailure` gets a short toast, guarded by `getActivity() != null` because the request can finish after the fragment is detached.

Tests should cover these cases. Tapping add and contact before data loads must not crash. A product with null `assets` or null `items` must show without the tip layout. Typing a number above stock must leave the field showing the stock value, with the toast shown once. Pausing and then resuming must leave exactly one countdown running. A failed load must show the failure toast.